Several shared game-state fields have names that say nothing about what they hold. The flag meaning "Boknyang is on screen" is called stateFlag, the flag meaning "the quiz was answered and its result closed" is called unlocked, and the tap-streak counter and its buffer are called extraCount and extraValues. Anyone reading the virus roll, the alert display, the menus or the tap handler has to trace each use to learn what these mean, and comments already explain them in prose. Each should carry a name that states its purpose, with game behaviour unchanged.

Today tryVirusEvent refuses to roll a virus while GameDataStore.stateFlag is set, and showAlerts shows the Boknyang notice when that same flag is true. In the activity, stateFlag is raised after enough boknyang wait time and cleared after boknyangMaxSecond or when the cat is tapped. The menus block cat selection, pet selection and travel while either it or virusAttacked is true, and DebugActivity sets it directly. updateStreak works on extraCount and the 20-entry extraValues array. Until the count exceeds 18, it zeroes the slot at count+1 and increments. After that it scans the first 18 entries and either resets the count and slot 0 or returns false. The quiz flag unlocked is only checked and cleared on resume, where it bumps eventCount.

Nothing here is broken in behaviour. The problem is only that the names hide meaning. The comment on tryVirusEvent literally has to gloss stateFlag as "Boknyang (stateFlag)", and the bounds comment in updateStreak has to say the array "needs at least 20 entries" under a generic name. I want the Boknyang flag, the quiz flag and the streak pair renamed after what they represent, and the comments that mention them updated to match. I could add accessor methods or a small state object instead. But every caller already reads and writes these statics directly, and the tests assert on them directly. So a straight rename of the static fields keeps the change mechanical and easy to review. I am keeping the logic of updateStreak exactly as it is in this step. Whether its scan does what the streak is meant to do probably needs its own look, separate from the renaming.

The rename has to reach every reference, or the build fails. That covers the declarations in GameDataStore, including the int array of size 20, and the reset routine that clears the Boknyang flag and the streak count. It also covers the activity's timer and tap handler, the check that calls checkAchievements(9) when the streak count is zero, the three menu activities, DebugActivity, and the instrumented tests that set or assert these fields. Other files may still reference the old names, so a project-wide search is needed.

For tests, the existing ones should keep passing once they use the new names. A Boknyang tap clears the flag and adds boknyangCoinAmount coins. An uncaught Boknyang leaves after boknyangMaxSecond. The debug buttons set both event flags. The quiz flag, when set before resume, is cleared and counts as one event.